The application's entry class still relies on local helper types for three things: a failure result wrapper, an empty set and collection utilities. Other classes across the project now use the Kotlin standard library for the same jobs. This leaves two parallel sets of types, which makes the code harder to read and risks mismatches where values pass between classes. The entry class should use the standard Kotlin result, collection and empty-set types. Its startup behaviour must stay exactly as it is.

In onCreate, a digest is computed for each signer inside a try block. If that throws, the result becomes a local Failure instance. An instanceof check on that type then drops the entry, and the surviving hashes are collapsed through CollectionUtils.toSet. The later condition takes CollectionUtils.first of that set. Sibling classes such as StorageScanner and AppInfoCoroutine are moving onto kotlin.Result, ResultKt, kotlin.collections.CollectionsKt and related types. This file still imports the unnamed versions, so it is the odd one out.

I want to swap the imports for kotlin.Result, kotlin.collections.EmptySet and kotlin.collections.CollectionsKt. Because Failure is nested inside Result, every use has to change to Result.Failure, and I must do this in both places together. If I change only one, the instanceof check compares against a different class than the one being created. Then a failed digest would be cast to String and throw, instead of being dropped. The calls to toSet and first map directly onto CollectionsKt's functions of the same name. I'd rather do this than keep the local helpers around as thin wrappers, since that would preserve the duplication the rest of the migration removes.

Semantics should stay the same. toSet should still merge duplicate hashes, and first is only reached after the emptiness and size guards, as now. I still need to check where EmptySet is used in the rest of the file, and whether the unnamed helper classes have remaining callers before anyone deletes them. A test should pin down two things: a throwing digest is skipped rather than failing the whole lookup, and duplicate hashes count once.